The girth details chart helper keeps its chart state (type, day span, top menu selection, date span, start time and the refresh callback) private, so a screen that shows girth data cannot read or set them. Its display data is only available through getter-style functions, unlike the fasting chart helpers, which expose the same data as read-only properties. The girth helper should let callers read and set that state and read its counts, extremes, dates and axis labels as properties, the same way as the fasting helpers, with unchanged results.

Today GirthDetailsChartHelper is a Kotlin object. typeNumber, dayNumber, diffDays, startTime, topNumber and listener are private vars, so only the object itself can change them. The count, max, min, newest value, date, start date and end date are plain functions, each building a fresh LineChartHelper over heightList, entryIndexes and dateList. getVerticalList and getHorizontalList return an empty ArrayList when records is empty, because the axis fields may still hold values from an earlier dataset. The fasting helpers are moving to property-style access (fastingCount, verticalList, horizontalList) with @JvmField state, and the girth helper should match so screens can treat them alike.

I am making those six state vars public with @JvmField, not plain public vars. With @JvmField, Kotlin callers still use them as properties and Java sees a direct static field on the object, with no generated getter or setter. That also probably avoids a JVM signature clash if a hand-written getter such as getDayNumber exists, as one does next to the @JvmField dayNumber in FastingDetailsChartHelper. The listener becomes assignable from outside, which is what a screen needs to get a refresh callback.

The getter functions become vals with custom get(). Each access still builds a new LineChartHelper and recomputes, so nothing is cached and every read reflects the current dayNumber, dateList and entryIndexes. The bodies stay the same, including the records.size == 0 guard on verticalList and horizontalList, so an empty dataset still yields empty lists rather than stale axis labels. From Java the JVM names stay getGirthCount and so on, reached through the object instance. Kotlin callers that use getGirthCount() and similar calls have to switch to girthCount, girthMax, girthMin, girthNew, girthDate, girthStartDate, girthEndDate, verticalList and horizontalList. I still need to search the project for every such call site.

A test should check that verticalList and horizontalList are empty before any records are loaded and again after the records are cleared. It should also confirm that girthCount, girthMax, girthMin and the date properties return what the old functions returned for the same data. Setting dayNumber or topNumber from outside should change girthDate and horizontalList on the next read. A listener assigned from outside should be called when the chart asks for a refresh.